After the user answers a system permission prompt or returns from a system screen, the invisible bridge activity reports the result while it is still being torn down. Whatever the caller shows in response to that result can then be closed together with the finishing bridge. The result should be delivered only once the bridge is really gone, and the platform tests should keep passing under that behaviour.

Right now BridgeActivity's reportAndFinish sends through Messenger and then calls finish. Anything the caller opens in reaction to that result, such as a dialog or a next step, is started while the bridge is still the foreground activity, so it can be dismissed along with it. My fix is to have reportAndFinish only call finish, and to send from onDestroy, guarded by isFinishing(). The guard matters because a configuration-change destroy is not a real finish, and without it the result would go out too early or twice. I considered leaving the send where it is and delaying it with a post, but that still races the teardown. onDestroy ties the report to the actual end of the bridge's life.

The test helper answerBridge will break with this. It takes the started bridge from AppTestSupport.nextStarted() and never drives its lifecycle, so onDestroy never runs and nothing gets reported. I'll have it build the bridge with Robolectric.buildActivity from the intent that was started, set it up, and deliver the permission result. Then I idle the looper and assert isFinishing(). After that I pause, stop and destroy the controller the way the system would, and idle the looper again so the report that is now sent in onDestroy reaches the sign flow before the test makes its checks.